The plan maintenance screen misbehaves in several related ways. Deleting reward or discount detail rows only works while the row number is a single digit: from row 10 on, the wrong text is removed from the rule string, and a detail that is part of another one can be stripped from it too. Adding a reward detail to a plan that has no reward rule yet, then cancelling, fails instead of returning quietly. Dialogs open detached from the workbench window, and the query controls share layout data. Deletes should remove exactly the chosen entries, and the screen should stay stable.

Today PlanView wraps its tables in a new CheckboxTableViewer whenever it needs checked rows. It does this in the plan table's mouseDown handler to flip a row's check, and in every reward and discount add, edit and delete handler to read checked elements. Each wrapper probably hooks its own listeners onto the same Table and never releases them, so they pile up with every click. I will create three viewers once in buildTableListener, planCtv, rewardCtv and discountCtv, keep them as fields, and have every handler use them. The check-state listener moves onto planCtv, so the instance that reports changes is also the one the handlers read.

Every dialog and the PlanWizard is opened with new Shell(). That makes a parentless top-level shell that nobody disposes, and the dialog is not tied to the view's window. The view already has a window, so table.getShell() is the right parent for PlanDialog, RewardDetailDialog, DiscountDetailDialog and the WizardDialog. The Shell import is then unused and goes. The discount rule combo also receives the same queryGroupGridData instance as the controls before it. A layout keeps its cache in GridData, so sharing one instance is wrong, and GridDataFactory.copyData gives the combo its own copy.

The delete bug is in how a row label becomes a rule-string fragment. The code drops the first two characters of the label, which assumes a one-digit number and one separator, then appends '#' and calls String.replace. replace removes every match, and it also matches the tail of a longer entry that ends with the same text. I will split the label on the first '-' and keep the rest, which works for any row number. Then I wrap the entry as '#entry#' and match it against the rule with a '#' put in front, so the first entry can match too. replaceFirst turns the match into a single '#', and I drop the leading '#' I added. replaceFirst takes a regex, so the entry goes through Pattern.quote; the replacement '#' needs no escaping. If the rule has two identical entries and one row is checked, only one is removed, which matches what the user picked. A label with no '-' would make split return one element and fail on index 1. I will check that the label providers always write the number and a '-'.

In rewardAddBtn the dialog is opened even when plan.getRewardRule() is null. The rule is created only when the dialog is submitted, so after cancelling, the reload that follows would touch a null rule. After initData and the reselection I will return early if the plan still has no reward rule.

The same patterns exist elsewhere. Plan4RewardWizardPage and Plan4DiscountWizardPage build throwaway viewers, share cardBtnGd between buttons, use new Shell(), and need the same delete fix. The reward page also needs the null-rule guard after its add dialog. AccountInfoView shares queryGroupGridData between controls as well. Those files get the matching treatment, along with their comments that describe the old sharing.

Tests should delete entries at row 10 or later and confirm the right entry goes. They should delete an entry whose text is the tail of another entry and confirm the longer one stays. They should delete the first and the last entries and check the '#' separators in the result. Entries containing regex characters such as '.' or '$' should be removed literally. Adding a reward detail to a plan without a reward rule, then cancelling, should leave the view working. Checking rows, clicking a plan row, and then editing should act on the checked rows.